The pinch-to-zoom handling in PicturePager keeps the two-finger baseline in a field called mValue and the current finger spread in a local called value. Those names don't say what the numbers mean, so the zoom math is hard to follow. There are two copies of PicturePager, and both should name these values for what they are. Zoom behaviour must not change.

On ACTION_DOWN the touch handler sets mValue to 0, saves the image's current scale in mScale, and records the pan origin. On a move with exactly two pointers it computes the distance between the fingers into value. If mValue is still 0, that distance becomes the baseline. Otherwise value / mValue gives the zoom factor relative to the scale at touch down, centred on the midpoint between the fingers. The nearby comments already describe this, but the names hide that the field is the starting distance and the local is the current distance.

I'm renaming mValue to mStartDistance and value to distance, in this PicturePager and in the other PicturePager file, so the two stay consistent. This is a pure rename. The zero check still marks "no baseline yet", and the ratio is still computed the same way. One quirk stays as it is: fingers placed exactly on top of each other give a distance of 0, which would not be taken as a baseline. Other references to mValue in either file still need a search, because the compiler will catch them but comments will not. No new test is needed. An existing pinch test, say 200px to 300px giving 1.5 times the down-scale, should pass unchanged.